Fetching QQ lyrics in SongRepo can break when the QQ search or lyric endpoint returns no response body. In that case lyric fetching should end through the same "no result" path already used when the search finds nothing, rather than failing in an unclear way.

Right now the QQ lyric lookup calls getQQSongSearch and then searchQQLrc, and reads searchResult.data and lrcResult.lyric straight off the returned objects. The chains after data and lyric are null-aware, and requireNotNull stops the flow when there is no songmid or no lyric. The top-level result objects are the one spot not treated as nullable. If the API declarations now probably return nullable types, or Retrofit hands back a null body, this dereference is the weak point.

The smallest fix is a safe call on searchResult and lrcResult. That lets a missing body fall into the existing requireNotNull checks, so the failure looks exactly like the "no hit" case the comment already describes, or the "no lyric" case. I'd rather do that than add separate null checks with their own errors. The log lines and the take-first-hit behaviour stay the same. I still need to check how requireNotNull's failure is caught by callers and whether the SongApi signatures changed. A test should feed a null search body and a null lyric body and confirm that each ends in the same failure as an empty result.